In the sheet's default (non-list) layout, the calendar list is filled from the view model's event stream rather than its calendar stream. Users therefore see the wrong entries where this device's calendars belong. The default branch should list this device's calendars.

SheetContentLambda picks its layout by `variant`. Value 0 builds the list variant from `viewModel.pending`. Any other value falls to the default branch, which collects a state with `b3.e_2.p(viewModel.events, composer, 0)`. It then casts the value to `List<CalendarInfo>` and emits two list items per calendar. Events are the wrong source for a loop typed on CalendarInfo. The cast is unchecked, so if that flow ever holds a different element type, the mismatch probably shows up as a runtime failure during iteration. The view model already exposes a `calendars` flow, so I will collect that one instead. I will also fix the inline comment and the `variant` doc, which both name `events`.

Nothing else in the branch should need to change. The group keys and the per-calendar loop stay as they are. An empty calendars list should simply render no items. A test should drive the default variant with distinct events and calendars values. It should then check that the rendered rows come from the calendars, two per entry. It should also check that variant 0 still reads from `pending`.